The client card controller has several private handler methods with unclear synthetic-looking names such as `_lambda$CheckByEDR$288`, `_lambda$CheckByEDR$295`, `_lambda$null$294`, `_lambda$null$303` and `_lambda$null$305`. They back the EDR founder and beneficiary warning popovers, adding beneficiaries from EDR, and the "Відкрити граф" context-menu items on the operations and group-operations pages. The names say nothing about what the methods do, so the EDR check flow and the graph actions are hard to read and maintain. Each method should get a name that describes its purpose, with behaviour left exactly as it is.

Right now the EDR check wires the red exclamation glyphs to two private methods. When a founder list or beneficiary list contains entries starting with "+", the glyph gets a mouse-released handler. That handler clears the `#edrValue` label, appends each "+" entry on a new line, attaches an action to `#changeBtn`, and shows the popover at the cursor, anchored to the glyph. For beneficiaries, the button action is `_lambda$null$294`. It creates or reuses a `FinalBenef` for each "+" entry. Separately, the operations and group operations pages each add a "Відкрити граф" menu item whose handler calls `controller.OpenClientGraph(client)`.

Every one of these handlers has a name like `_lambda$CheckByEDR$288` or `_lambda$null$305`. The numeric suffixes mean nothing, and "null" tells a reader nothing about which code calls the method. Someone reading the EDR code has to jump to each definition to learn what a glyph click does. The existing comments above the EDR methods already state their intent: "Shows the beneficiaries found in EDR and lets the user add them", "Adds every EDR beneficiary marked with '+'...", and "Shows the founders found in EDR...". I can take the names from those comments: `showEdrFounders`, `showEdrBeneficiaries` and `addBeneficiariesFromEdr`. The two graph handlers have identical bodies, but they serve different pages, so I name them `openGraphFromOperations` and `openGraphFromGroupOperations`. That keeps clear which call site uses which.

I considered merging the two graph methods into one, since both call `OpenClientGraph(client)` and ignore the event. I could also inline all of these as lambda bodies at the call sites. Both would change the structure, and this task is about naming only. The EDR methods are also too long to read comfortably inline. So I keep every method, signature and parameter as it is, including the unused `ActionEvent` and `MouseEvent` parameters where they are unused, and change only the identifiers. That keeps the change mechanical and easy to review.

What has to change together: each declaration and its single call site. The founder glyph's `setOnMouseReleased`, the beneficiary glyph's `setOnMouseReleased`, the `#changeBtn` `setOnAction` inside the beneficiary popover, and the two menu items' `setOnAction`. The founder popover probably sets its own `#changeBtn` action through another similarly named method further down. I should check whether that one and any siblings deserve the same treatment, and whether they are referenced anywhere else. The methods are private, so nothing outside this class can call them. Still, I should search the project for the old names, for example in FXML handler bindings or reflection, before assuming the rename is contained. Private methods bound from FXML would need an `#onAction` reference, and these are wired in code, so that is unlikely.

There are no edge cases in behaviour. The filters on "+" entries, the newline-prefixed label text, the `finalbenefTable.refresh()` call and the popover position all stay the same. The only risk is a missed reference, and the compiler will catch that. The new names must also not collide with existing methods in this large controller, so I'll check for existing `showEdr*` or `openGraph*` methods.

A test does not need new assertions. Compiling is the main check. If there is UI-level coverage, it should confirm three things: clicking a red founder or beneficiary glyph still fills `#edrValue` with the "+" entries, the change button still adds beneficiaries, and both "Відкрити граф" items still open the client graph.